The view visibility helpers carry many duplicate aliases, such as showView, hideView, visible, gone, showIf and fadeOutPlayer, that all just wrap show, hide, setVisible or fadeOut. Callers mix these names. We want one name per behaviour and every screen using it, so the helpers are easier to read and maintain.

The view helpers file defines show and hide, plus setVisible, which picks between them. On top of those it has a pile of one-line aliases that only forward: showView, hideView, visible, gone, showIf, setVisibleOrGone, setExpandedState, setVisibilityBasedOnBoolean, a top-level fadeOut(duration, view), fadeOutView, fadeOutPlayer and hidePlayer. In this next-clip fragment, the empty-clips branch hides clipSectionItemList through hideView. Since hideView is exactly hide(), switching the import and the call changes nothing at runtime.

I'm deleting the aliases rather than marking them deprecated, since they add no behaviour. That means every caller must move to the canonical name in the same change, or the build breaks. That includes the profile avatar adapter, the asset header fragment, the confirm-delete fragment, the side content adapter and probably others. I need to search the whole project for each removed name, including the argument-order fadeOut and fadeOutPlayer. No new behaviour needs tests; a successful compile plus the existing visibility tests cover it.